When I drag the playback speed or volume slider and let go, the value that gets saved sometimes doesn't match where I left the thumb. It can be the value from a moment earlier in the drag. The committed value should always reflect the final slider position, snapped to the usual step.

Right now `onValueChangeFinished` hands `onChange` values that were computed during composition: `draftSpeed` in `PlaybackSpeedSlider` and `snapped` in `VolumeSlider`. The lambda closes over whatever those were at the last recomposition. If the final `onValueChange` updates `draftSliderPos` or `draft` and the slider calls the finish callback before a recomposition builds a fresh lambda, the stale value is committed. So the fix is to derive the value inside the callback from the state itself. I won't try to force a recomposition or add another remembered value.

For speed, I map `draftSliderPos` through `sliderPosToSpeed` with `minSpeed`, `neutralSpeed` and `maxSpeed`, round to the nearest 0.05, and clamp to `minSpeed..maxSpeed`. The clamp matters because rounding near an end could step just past a bound that isn't itself a multiple of 0.05. Volume does the same on `draft` within 0..2. This is probably the same snapping that `draftSpeed` and `snapped` already do, which I should confirm, along with the `roundToInt` import. A test should drag each slider to a point and release it straight away, then check that the committed value equals the snapped value for that final position, including both ends of the range.